Click listeners across the UI decide whether to act by calling `g2.g_2.q(...)` and `g2.g_2.p()`. These names say nothing about their purpose, so every listener is hard to read and review. The click-acceptance check should be reachable under a clear, descriptive name, with unchanged behaviour.

In `ColumnDragListener.clicked`, the owner's slider is passed to `g2.g_2.q`. Only when that returns true does the listener split the slider height into row bands and pick a row. Many other listeners use the same pattern with their own actor, such as `buyButton`, `closeButton` and `homeButton`. One listener uses the no-argument `g2.g_2.p()`. The gate is a shared "should this click count" check, but its name hides that.

I'm moving the check into an `inputstate` package as `ClickGuard`. `accepts(actor)` replaces `q` and `acceptsNow()` replaces `p`. Each listener imports it and calls the named method in place of the old call. That is a cleaner fix than wrapping `g2.g_2` locally in each class, which would scatter duplicates. In this file only the guard call and the import change. The row-band logic stays as it is. Comments that still mention `g2.g_2.q` need a look. The new methods must return exactly what `q` and `p` did, and a test should pin a rejected click as still being ignored.